The connection manager test suite has no check that the server timestamps queue messages or that it enforces time-to-live. A regression could deliver expired messages, or leave JMSTimestamp unset, and no test would catch it. I want a test that covers both. It should send persistent and non-persistent messages with a short time-to-live, wait until they have expired, and then confirm that only a later, non-expiring message arrives, with a positive timestamp. The repeated "create session, start connection, drain queue" setup in the queue tests should also be shared instead of copied.

The queue tests currently open a session with createQueueSession(false, AUTO_ACKNOWLEDGE), call connection.start(), and drain the queue, all inline. The selector test does exactly that. I'm adding another test with the same preamble, so I'll move it into a private static helper, startDrained(connection, queue), that returns the drained session. The selector test will call the helper too. It still needs its own sender and receivers afterwards.

The new test, queueMessagesAreStampedAndExpire, uses QUEUE3. It sends two "expires" messages, one PERSISTENT and one NON_PERSISTENT, both at priority 4 with a 500 ms time-to-live. The two modes probably go through different server paths, so both need covering. The non-persistent send appears to be batched until the sender is closed, so I close the sender before sleeping for 1000 ms. Otherwise the clock would start too late, or the message might never leave the client. After the sleep, a new sender sends "stays" with a time-to-live of 0, meaning it never expires.

The assertion is that the first message received within 5000 ms is "stays". That can only be true if neither expired message is handed out ahead of it. I also assert that getJMSTimestamp() is greater than 0, which shows the message was stamped. The test relies on the server dropping expired messages when it delivers, or earlier, so the implementation side still needs a look to confirm it does this. The sleep has to stay well above the 500 ms time-to-live so that slow machines don't make the test flaky.